The chatroom "more" screen gets its toolbar, adapter and loading dialog through static helper factories on ChatroomListMoreActivity. These helpers are being retired across the chatroom UI. The invoker should still produce the same three objects for the same indices, so the screen behaves as before.

Right now ChatroomListMoreInvoker.invoke switches on index and delegates to static helpers on ChatroomListMoreActivity. Index 0 calls createToolBarUtil, index 1 calls createMoreAdapter, and every other index, negatives included, calls createLoadingDialog. The sibling invokers and handlers for ChatroomListActivity are dropping the same kind of helpers in favour of building the objects directly. This class has to follow, or it keeps depending on methods that are probably going away.

I'll build the objects inline: a ToolBarUtil from the activity, a ChatroomMoreAdapter from the activity, and a LoadingDialog with the activity and false, which matches what ChatroomListInvoker now does for its own loading dialog. I'm assuming those constructors match what the old helpers built, and that still needs checking against the helper bodies before they're removed. The default branch must stay a catch-all. A test should pin down the type returned for 0, for 1, and for both a negative and a large index.